The parameter of addPrepaidStavka that carries the card balance is just called `val`, which says nothing about what it holds. Alongside the misspellings being fixed elsewhere (findArikliMap, transmisionWrapper, miliseconds), it should get a descriptive name so the min-of-two-amounts logic reads clearly. Behaviour must stay unchanged.

Today addPrepaidStavka takes `val`, `totalRacuna`, the card number and the controller. It compares the bill total with `val` and uses the smaller one as `iznos` for a prepaid action of type 4. The comment above it describes `val` as the card balance: a total of 50 with a balance of 30 gives 30. The name `val` hides that meaning, so anyone reading the ternary has to go to the comment to see which operand is which. I'm renaming it to `debt`, which matches the debt wording used around the wellness code. Both uses inside the method change together.

This is a rename inside one private method, so callers pass positional arguments and need no edits. The comparison direction and the tie case stay exactly as they are: when the two amounts are equal, the bill total is chosen. A quick compile check is enough. Existing tests of the payment path with a partly covering balance and a fully covering balance should still pass.